In the chat room roles test, blacklisting a member is only checked through the success toast and the blacklist lookup. The member count shown on the room details screen is never checked. The test should confirm that the displayed count drops by one after the blacklist, so a stale header is caught.

The blacklist test on the details screen first taps the owner, emu1, and expects the permission-denied toast. It then taps emr1, picks option 2, waits for "加入黑名单成功!" and asserts blackListed("emr1"). Nothing looks at the chatroom_number TextView. If the screen fails to refresh its "current/max" text after the blacklist, the test still passes.

I'll fetch that TextView from the details view and read it before tapping emr1. It is probably filled in asynchronously, so I first waitFor its text to contain "/". Then I split it on "/" with a -1 limit and keep both parts. After the success toast and the blacklist check, I assert the text is exactly (first − 1) + "/" + second. Building the expected value from the captured text keeps the test independent of how many members the backend fixture holds. It also checks that the max part stays the same. I take no baseline before the owner tap, so a change from that failed attempt would not be caught. The final check runs right after the blacklist check and has no wait of its own, which assumes the count refreshes no later than the toast.